The Javadoc comments on the test methods in QuotesTest start with references to planning items, such as "Job 21:", "Job 22:" or "Jobs 21-22 branches:". Those numbers mean nothing to someone reading the tests now, and they will go stale. The comments should describe only the behaviour each test checks. The same cleanup applies to the other test classes, which carry "Job", "Jobs" or "Issue" prefixes in the same way. Test names and bodies stay as they are.

In QuotesTest, every test's Javadoc begins with a tracking label. categoriesListed says "Job 21:". quoteThroughEditorBecomesOverlay and quoteIntoFieldThroughAddText say "Job 22:". sortingAndPassOn says "Jobs 21-22 branches:". The text after each label already describes the behaviour well, for example "the categories in id order, each with its name and icon; back closes". So the fix is to drop the label and capitalise the first remaining word. For the branch test I keep a plain "Branches:" so it still reads as the test covering the side cases, such as ids and icon names 2 and 10 sorting by number, -2 without data, and Add Text cancelled. I considered rewording the descriptions more freely, but I only strip the prefix. That keeps the change purely mechanical and avoids any chance of misdescribing what a test does.

The same convention runs through StickerTest, PhotosTest, StartTest, EditorTest and AddTextTest, and probably other test files too. StartTest also uses "Issue 2 (7)"-style labels. I apply one rule everywhere: remove the label, keep the description, and keep "Branches:" where a label marked the branch test. Only comments change, so no test logic or assertions move. Nothing new needs testing. The existing tests should pass unchanged, which confirms that only comment text was touched.